The fuel screen has no way to retry a failed map-sites request the way the home screen can. The retry helper only accepts the home view model, and the fuel view model keeps its repository and card-code holder private, so fuel-side retry and card-event code cannot reach them.

Right now ParentFuelViewModel keeps firstRepository and cardActions private. The home retry helper, HomeRetryRequest, takes a HomeViewModelV3 and reads viewModel.firstRepository to call fetchSites. I want that helper to accept the fuel view model too, so firstRepository has to become public. Rather than duplicating the helper, I'm changing it to take a SharedPrefsWrapper directly, with secondary constructors for each view model. Its return type also gets narrowed from Any? to Resource<MapsApiResponse>.

The card events and the screen's lifecycle code, elsewhere, need the StateHolder that codeGenFactory creates. So I'm making cardActions public and adding a read-only requestChannel getter that returns the same instance under the name those callers use. It is a getter, not a second create call, so there is exactly one holder. A test should check that requestChannel and cardActions are the same object, and that a retry built from the fuel view model calls fetchSites on its firstRepository with the request's latitude, longitude and filters.